The scene class used by the reading screen is called SceneView2. That name tells a reader nothing about what the view is for, and the "2" suggests a duplicate or a leftover. The class should carry a name that marks it as the reading screen's scene view, matching ReadingPictureView. Its behaviour should not change.

In ReadingView, when the current document's "scene" string passes SceneView2.isValidScene, the code builds a SceneView2 from that name. It adds it at full width, with a height of three times zz_reading_touch, next to the text view and before ReadingPictureView. The class draws one fixed scene in a 300 x 180 design space. Nothing about that is tied to a "2". A name in the Reading* family fits beside ReadingPictureView, so I am renaming it ReadingSceneView and moving the file to match. I am not merging or restructuring anything.

In ReadingView this is only a change of the static check and the constructor call. The layout parameters, the order of views and the null-name behaviour stay the same. I still need to search the project for any other reference to SceneView2, and that includes tests. The existing tests should keep passing, apart from the name change. A test worth having checks that a valid scene name adds a ReadingSceneView after the document text, and that an invalid name adds none.